The sentence pass mark of 60 is written as a bare literal in several places: ChallengeProgress's star and cleared-count logic, the drill progress count, the mode chain's passed count and the rank service tally. The per-sentence star cap is also repeated as a literal. A doc comment warns readers to keep them in sync by hand. The pass mark and star cap should each be defined once and used everywhere, so that changing them cannot leave one part of progress disagreeing with another.

ChallengeProgress already declares PASS_SCORE = 60 and MAX_STARS_PER_SENTENCE = 5. Even so, starsOf compares against a literal 60 for the three-star tier, clearedCount counts sentences whose best is at least 60, and stageMaxStars multiplies by 5. The comment on PASS_SCORE admits that clearedCount and starsOf repeat 60. Outside this class, DrillProgress, ModeChain.passedCount and RankService compare against 60 too, and LearningModelsKt.kPassScore holds the same value. Behaviour is consistent today only because every copy happens to agree. I'll point starsOf and clearedCount at PASS_SCORE and stageMaxStars at MAX_STARS_PER_SENTENCE, then drop the warning comment because it no longer applies. The other classes will use kPassScore, and its doc will just note that it equals PASS_SCORE.

I'm leaving the 90 and 80 star thresholds as literals because they have no named constant yet. Inventing one here would widen the change. Since each replacement uses the same value, results should not change. A missing best still counts as 0 and never clears, and the overflow check stays as it is. I'm also renaming the local integer to best because it reads better. Tests should pin the boundaries: a best of 60 clears and earns 3 stars, 59 gives 0 stars and does not clear, null counts as not cleared, and an 8-sentence stage has 40 max stars.